The codebase uses several names for the same parsable byte-buffer type, including ParsableBytes, ParsableByteArray and common.ParsableBytes. Readers, extractors and decoders should all use one shared buffer type, so that buffers pass cleanly between components and the code reads consistently.

ChunkedStreamDecoder keeps a 32-byte ParsableBytes as its working buffer. Its handleEvent(int flags, ParsableBytes data) callback reads bit 1 of flags as a payload-start marker, and that payload begins with a one-byte pointer to the first section. Elsewhere the same kind of buffer appears under other names: ParsableByteArray in DtsReader, AdUtils3 and ListenerEntry, and an imported common.ParsableBytes in the bratavio extractor. Components that hand buffers to each other therefore disagree on the type. I am standardising on ByteReader, which lives in app.ads4 and is constructed with a size or a byte array, with no change in behaviour.

The type has to change in both the field and handleEvent together. Changing only one would leave a mismatch with the callback interface. The ServiceCallback interface and every caller that passes data in probably need the same update, so I still need to check them. Nothing in the logic changes here, and the 32-byte initial capacity stays as it is. A test should feed a payload-start event with the pointer byte through handleEvent and check that the sections reaching output are the same as before.